ProductApi no longer compiles against the updated networking and request types. The product search request body now has a categoryId field instead of clusterId. The HttpClient post helpers also need the request and response types stated explicitly. Product search and pre-order product fetching should build again and keep sending the same category filter to the backend.

Right now searchProducts builds a SearchProductsBody and puts the caller's categoryId into a clusterId field, and a comment explains that mapping. It then calls client.post without type arguments. The pre-order path calls client.postToSingle with only the response type. The body field is now named categoryId, so the clusterId argument no longer exists and the comment describing the mapping is stale. I'll pass categoryId directly and keep only the note about nullable values going in as they are. I'll check that the body's serialized name still matches what api/variant-groups/search expects, so the wire format doesn't change by accident.

On the client side, post is now imported as an extension from com.telvifen.network. Both it and postToSingle take the body type and the response type as explicit generics, so I'll supply SearchProductsBody/SearchProductsResponse and GetPreOrderProductsBody/SearchProductsResponse. SearchProductsResponse is probably made public so it can appear in these signatures. The blockingGet behaviour and how exceptions reach the caller stay the same. A test should confirm that a given categoryId ends up in the serialized search body, and that pre-order calls still hit api/preorder/products with the same body.